The room visibility bottom sheet no longer matches the base classes it builds on. Those bases are now generic over their view model and repository, and their page-log and loading hooks have new shapes. Until this sheet follows the same contract, it does not build. It should keep its behaviour: no page logging, and a loading state on a public tap when a room id is present.

Today RoomVisibilitySheet extends a non-generic ViewModelFragment. It overrides pageLog as a property returning ScreenPage.NOT_PAGE, and its createViewModel returns BaseViewModel<*>. When the public option is tapped with a room_id argument, the click listener calls onShowLoading() and then casts viewModel to RoomVisibilityViewModel to call roomVisibility with PUBLIC. The base class now takes type parameters, which sibling fragments such as ProfileSheetFragment are also adopting. It exposes getPageLog() as a function and a showLoading() method, so this sheet's overrides stop matching the base.

I'll parameterise the base with RoomVisibilityViewModel and RoomVisibilityRepository. I'll turn pageLog into a getPageLog() override that still returns NOT_PAGE, narrow createViewModel's return type to RoomVisibilityViewModel while keeping the viewModels() scoping, and switch to showLoading(). The cast before roomVisibility could now probably go, but I'm leaving it as it is to keep this step narrow. The null room_id case must stay a no-op with no loading shown. A test should check that a tap without room_id neither shows loading nor calls roomVisibility, and that a tap with room_id does both.